Several dependency injectors type the event bus provider as `com.f.a.b_2`, a class whose name says nothing about what it is. The bus the app actually uses is Otto's `com.squareup.otto.Bus`. The bidirectional questions activity's members injector should declare its event bus provider with that type, like the other injectors being updated alongside it. The point is that the whole injection graph agrees on one clearly named bus type and compiles consistently.

BidirectionalQuestionsActivityMembersInjector declares `eventBusProvider` as `Provider<b_2>` in three places: the private field and the parameter lists of two signatures near lines 61 and 110, probably the constructor and the static `create` factory. It imports `b_2` from `com.f.a`, and what that type stands for is unclear. The base class's injector, BaseActivityMembersInjector, now holds a `Provider<Bus>` and exposes `injectEventBus(BaseActivity, Provider<Bus>)`. So if this injector hands its provider to the base injection, a `Provider<b_2>` no longer fits. SessionFactory, SuggestionsFragment_MembersInjector, AdapterMembersInjector and the bar injectors are moving to Otto's `Bus` as well, so this file has to follow or the graph is split across two bus types.

This file already uses named imports for `dagger.MembersInjector` and `javax.inject.Provider`, unlike the bar injectors, which also need those imports fixed. Here it is enough to import `com.squareup.otto.Bus` and change the three declarations, rather than spell out the fully qualified name as SessionFactory does. Wrapping or adapting `b_2` would only keep the unclear type alive. I still need to search this file for any other use of `b_2`, such as a cast or a local, and confirm that the module providing the bus binds `Bus`. A test should inject a BidirectionalQuestionsActivity with a stub `Bus` provider and check that `eventBus` holds exactly the instance the provider returns.